The activity still restarts the VPN service by sending the bare number 5 through a fully qualified `com.belvetec.ang.util.MessageUtil` call. It also gates the notification permission request on a bare API level of 33. Anyone reading the code has to know what 5 and 33 mean, and the restart call is spelled two different ways. I'd like these spots to say what they mean: a named restart message and a named Android version. That keeps the activity consistent with the rest of the app's cleanup of magic numbers and strings, and behaviour should stay exactly the same.

Right now `NetBanActivity` asks the service to restart in two places. One is after a running session changes a setting that needs a restart: sniffing, routeOnly, localDns, fakeDns, fragment, ipv6, dnsMode, perApp, bypassApps and appPackages. The other is the "select" call while connected. Both use `com.belvetec.ang.util.MessageUtil.sendMsg2Service(this, 5, "")`. The "noticePermission" branch compares `Build.VERSION.SDK_INT >= 33` before requesting POST_NOTIFICATIONS. None of this is broken, but the literals hide intent. The same cleanup is also going through the other NetBan files. The network recovery code will send `MessageUtil.MSG_STATE_RESTART`, and the updater uses `Build.VERSION_CODES.P` instead of 28, so this file should match.

I'll switch both restart calls to `MessageUtil.sendMsg2Service(this, MessageUtil.MSG_STATE_RESTART, "")`. I'll also replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same level. I'm not adding a local constant in the activity, because a second name for the same message would drift. The short `MessageUtil` form depends on the class being imported here, and I need to confirm or add that import. I also need to check that `MSG_STATE_RESTART` really equals 5 in `MessageUtil`. If it doesn't, this quietly changes which message the service receives, and that is the one real risk in the change.

The conditions stay as they are. The restart still happens only when `running` is true and the key is in the same set. "select" still stores the server and calls `geo.ensure` before any restart. A test or manual check should confirm that changing one of those keys while connected triggers exactly one restart, and that nothing is sent when disconnected. It should also confirm that on API 33 and above the permission request fires when `NetBanNotices.systemAllowed` is false, while below 33 `noticePermission()` runs directly.